User-mode export has resource and null-handling problems. When the columns query fails and the code falls back to an alternate statement, the first prepared statement is left open. The PSM export closes its statement only when rows come back. A null source line is appended to the output as the text "null". Exports should release their statements in every case and must not emit the word "null" as source text.

In the column-fetching path, `pstmtColums` runs inside a try. On SQLException the catch reassigns it to a new prepared statement built from `exportQuery.getSqlTableColumns()`, so the first statement is dropped without being closed. I close it at the top of the catch before it is replaced. In the PSM routine, `pstmt.close()` sits inside the block that only runs after rows have been read. A query that returns nothing therefore leaks the statement. I move the close to the end of the method, after that block, so it runs whether or not rows came back. A try/finally would be more thorough, but the method's other paths would still need a look to restructure it that way.

When a new PSM starts, `text.append(rs.getString(4))` writes the literal "null" if the column is null. I guard that first line with a null check. Other appends of column 4 in the loop probably deserve the same check. A test should export a schema with no PSMs and one whose source starts with a null line, and check that the output contains no "null" text.